The gallery code names things after folders when they are about pictures. The grid that shows one folder's pictures is built from `gallery.FolderAdapter`, `FolderItem`, `FolderSelection` and `FolderTouchListener`. The last of these is only an item decoration for the grid, not a touch listener. The adapter for the actual list of folders sits in a separate `ha` package and is also called `FolderAdapter`. Reading either screen means working out which "folder" class is really meant. The gallery classes should be named for what they hold, with both adapters in one package. Behaviour should not change.

`ImageDisplay` loads one folder's pictures from `MediaStore` into a list, reverses it, and hands it to `gallery.FolderAdapter`. It adds `gallery.FolderTouchListener` to the recycler through `addItemDecoration`. `openImageViewer` takes a `FolderSelection` and reads its `imageView` as the shared element for the fragment transition. So each cell of a picture grid is typed as a folder "selection", each row as a `FolderItem`, and the grid's decoration as a touch listener. Meanwhile `MainPhotoActivity` imports `ha.FolderAdapter` and `ha.FolderInfo` for the real folder list, and also the `gallery` picture types for its empty `openImageViewer`. Two classes named `FolderAdapter` that do different jobs, told apart only by an import line, is the core confusion.

The cause is plain naming drift: the picture-grid classes carry folder names. I want the picture side to say picture and the folder side to say folder. The grid adapter becomes a `PictureAdapter` over `PictureItem`, with a `PictureHolder` view holder. The decoration gets a name that says it spaces the grid. The folder-list adapter and `FolderInfo` move into `gallery`, and that adapter takes over the `FolderAdapter` name, with its own holder nested inside it.

One option is to rename only the grid adapter and leave `ha` alone. That still leaves the folder list split across two packages and the item and holder types misnamed, so I'm doing the whole set at once. The other option is to live with the package prefix as the only disambiguator. That is fragile: an auto-import can pick the wrong `FolderAdapter` and the code still looks plausible. I'm keeping the `FolderListener` name. It is already documented as covering both a picture of the grid and a folder of the folder list, and it carries both callbacks, `openImageViewer` and `onFolderClick`.

This must be a pure rename, so in `ImageDisplay` I only retype things. The item fields `name`, `path` and `size` stay the same, as do the cursor loop, the reversal of `images1` into `reSelection`, the loader visibility, and the use of `pictureHolder.imageView` as the shared element. The new grid adapter keeps the existing binding logic: Glide load, the transition name set with `ViewCompat`, and the click passing holder, adapter position and list to the listener. Nothing about what the user sees should move.

Several other places have to change with this. `FolderListener.openImageViewer` changes its parameter types. `MainPhotoActivity` swaps its `ha` imports for `gallery` ones and retypes its override and its decoration. Any other implementer or user of the old names probably needs the same treatment, and the `ha` package and the old `gallery` picture classes need a look to confirm nothing else still depends on them. The layouts, `item_picture` and `item_folder`, stay as they are.

For tests, the existing `MediaJobsTest` flow should keep passing with the cast updated to `PictureHolder` and the `FolderAdapter` import moved from `ha` to `gallery`. It checks that the display grid has two items, that tapping the second cell's `imageView` opens a `PictureBrowserFragment` in `displayContainer`, and then reads that fragment's pager. I'd also like a check that tapping a row in the folder list still reports the folder's path and name through `onFolderClick`. That path now runs through the relocated adapter.